The companion lists of font names and font sets in the masked speech bubble design are written as listOf(*arrayOf(...)). That form is noisy and builds an array only to spread it. They should read as plain list literals, the same as other text designs, with the same contents.

Right now FONTS and FONT_SETS in MaskedSpeechBubbleDesign's companion wrap their items in arrayOf and then spread them into listOf with the spread operator. That makes a temporary array that serves no purpose. The result is the same list as calling listOf directly with the items, in the same order. So the fix is simply to pass the items straight to listOf. I keep the four Roboto font identifiers and the Face and Hell sets in their current order. Nothing else needs to change. The vals stay private and are still lists, so callers see no difference.

ComicSpeechBubbleDesign, which extends this class, uses the same pattern for SHORT_FONT_SETS and FONT_SETS. I fix those the same way so the two read alike, and its FONTS already uses the plain form. Since this is cleanup only, any test should just confirm that each list still has the same elements in the same order.